The download submission code in AndroidDownloadManager is hard to follow because its local variable names contradict what they hold. In submitRequest, the value read from the video's id is called mediaUrl, while the real media URL is called url. The scraper lookup takes a parameter named mediaUrl that is really the video id, and the request URI in the download setup is called imageUri even though it points at a video. Please rename these so each name matches its contents. Behaviour must stay exactly the same. This is purely a readability and maintenance cleanup that makes future bugs less likely.

Today submitRequest reads video.getVideo_id() into a local called mediaUrl and video.getMediaUrl() into one called url. The id-derived value builds the file name through VideoEntity.convertVideoIdToName and also picks a custom scraper through getCustomVideoScraper. The actual media URL only reaches doSubmit in the fallback branch. Anyone reading it would assume the scraper is chosen from the media URL, which is wrong. That swap is exactly the kind of confusion that leads to someone later passing the wrong value.

My plan is to rename the id local to videoId and give the name mediaUrl to the value that really is the media URL. That frees the old generic url name. getCustomVideoScraper's parameter becomes videoId as well, since it checks the id for "youtube", "vimeo", "dailymotion" and "ooyala" and passes it to the matching scraper constructor. I am leaving those substring checks and the order of the branches alone. Separately, imageUri in the request-building code becomes downloadUri, because it is what the DownloadManager.Request is built from. I am not changing getVideo_id itself, because that name probably belongs to the descriptor's own API and sits outside this cleanup.

Because every rename is local, including a method parameter, nothing outside this class needs to change. getCustomVideoScraper is protected, though, so any subclass that overrides it still compiles: parameter names are not part of the signature. I need to make sure every use in the method body is updated, so none of the old names are left dangling.

Since behaviour should not move at all, a test should pin down the current contract. A descriptor whose id contains "youtube" (and likewise the other three host names) should get the matching scraper type. An id matching none of them should return null and go through doSubmit with the descriptor's media URL, not its id. The file name should be derived from the id plus ".mp4". That last check is the one most likely to catch an accidental swap during the rename.